The presenters chain their API requests through methods named x0 and n6. The names say nothing, so it is hard to see that each call binds the request to the lifecycle and then subscribes. The calls should use the real RxJava operator names so the chains are readable and maintainable.

In MinePresenter, both getHotGameRightList and getUserInfo go through the same chain. The result of bindToLifecycle() is handed to x0, and a CommonSubscriber is handed to n6. The subscriber that comes back is then passed to addDisposable. From what each call receives and returns, x0 is probably compose, which applies the lifecycle transformer. n6 is probably subscribeWith, which returns the subscriber so that addDisposable can track it. Why these odd names exist is unclear. Renaming them to compose and subscribeWith should keep the behavior the same. I am keeping the operator order, the subscriber arguments and the overridden callbacks exactly as they are.

The same pattern shows up in RecommendPresenter, MoreGamePresenterImpl, BannerAdPresenter, NoviceTaskPresenter and IndexGamePresenter. I am converting all of them together so the style stays consistent. I still need to confirm that the Observable or Flowable type the ApiService methods return really exposes compose and subscribeWith with these signatures. A successful compile is the main check. After that, a presenter test should confirm that onNext still reaches the view and that the disposable is registered.